The accident registration screen has three bugs. If the screen is recreated, for example by rotating the device, while the time picker is open after a date has been picked, the chosen date is lost. In the accident type and accident situation dialogs, pressing OK without tapping an item does not keep the item shown as selected. It applies whatever was tapped last, even if that tap was cancelled, or the first item if nothing was ever tapped. The prefecture and city kana fields accept any full-width text on confirm, though they should accept katakana only, as the focus-out check already requires.

Picking a date and time is a two-step flow. The date picker stores its result in tempSelectedDateString, and the time picker then opens and combines it with the chosen time. The fragment manager restores the TimePickerFragment after a configuration change, but the activity field starts out empty again. When the user then confirms a time, the date part is gone. The fix is to save tempSelectedDateString in onSaveInstanceState and read it back from savedInstanceState early in onCreate, before any dialog can call back into it. Reading it right after super.onCreate is enough. A null bundle means a fresh start, so the field keeps its default.

For the two radio dialogs, the click listener computes selection from the stored code with getCodePosition and passes it to showRadioButtonDialog as the pre-checked item. The OK handler, however, reads accidentType1Selection or accidentType2Selection, and only an item tap updates those. The stale value survives cancels and reopenings. That is how a cancelled tap on index 2 leaks into a later OK. I could make the OK handler ask the dialog's list view for its checked position. Simpler, and in line with how the field is already used, is to set the field to selection right before showing the dialog. The field then always starts at what is displayed, and taps move it from there. ServiceRegisterActivity has the same pattern with roadTypeSelection and needs the same one-line reset. The comment above the type dialog currently describes the buggy behaviour, so I'll rewrite it to describe the new one.

For the kana fields, the confirm-time validation calls checkFullText on driverPrefKanaEdit and driverCity1KanaEdit. That accepts full-width Latin letters such as "ＴＯＫＹＯ". These fields need checkFullKana, which probably matches what the focus-out path uses. I'll check whether the other kana fields further down already use checkFullKana. Keeping the length checks, with limits of 15 and 50, as they are is fine.

Tests should cover three things. First, the date survives a recreate while the time dialog is open: recreate, set the time to 00:05, and expect today's date with 00:05. Second, a cancelled tap on type index 2 is forgotten, so OK without a tap keeps "自動車対二輪車／軽四輪". Third, a full-width Latin prefecture kana fails confirm with the full-kana error message, and katakana passes.